When a finished download is saved to the gallery, the step that adds the image to the media store silently swallows any `IllegalArgumentException` or `SecurityException` from the insert. Real failures are hidden and the file may quietly never show up. I want those failures to surface again. The download-resume tests must keep passing under Robolectric, whose media store rejects the path-based row.

Right now `DownloadAdapter` builds `ContentValues` holding the file path under `MediaStore.Images.Media.DATA` and "image/jpeg" as the MIME type. It inserts that into `EXTERNAL_CONTENT_URI` inside a try that catches `IllegalArgumentException` and `SecurityException`, with a comment blaming scoped storage, and then sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. My guess is that the catch exists mainly because Robolectric's media store refuses a row given by its path. The app probably targets 29 with legacy storage, so on a device that insert is accepted; the manifest's legacy-storage setting still needs a look to confirm. Keeping the catch buys the tests a pass at the cost of hiding genuine errors in production, so I take it out and call `resolver.insert` directly.

That breaks `DownloadResumeTest`, so the test environment has to change instead. In `setUp` I register a minimal `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its insert returns the given uri with id 1 appended; the adapter ignores the result, so the id is arbitrary. Query returns null and update and delete return 0, so any code in the test that queries media would get a null cursor, which is worth checking. The test should pin down that a resumed download runs through the gallery save without throwing.